The attribute getters and setters in the button class, and in the other option and timer classes, still cast whatever their `loc$` location holders return, even though those holders are now typed to the attribute they hold. These casts are redundant noise, and they may trigger compiler warnings. The accessors should read and write through the typed holders directly, and their behaviour should stay exactly as it is.

Right now every accessor such as `get$text`, `set$text`, `get$click`, `set$click`, `get$hoverHg` and `set$hoverHg` checks whether its `loc$` holder is non-null. If it is, the accessor calls `get()` or `set(newValue)` and casts the result to `String`, `Function0<Void>` or `Node`. That cast made sense when the holder returned a raw object. The holders now appear to be generically typed, so the value already has the right static type and the cast does nothing. I'm probably doing this alongside the retyping of the location fields, and that should be checked in the declarations. My plan is to drop the cast and keep everything else as it is: the null check, the `flags$ |= 1`, `|= 2` and `|= 8` updates in the setters, and the fallback to the plain `$` fields.

The alternative would be to keep the casts for safety, but they hide the typing and would mask a mismatch the compiler could otherwise catch. The same cleanup has to happen in OptionBackNext, OptionControl, ContinuousTimer and probably other generated-style classes. There is no behavioural edge case, since a null holder still takes the field path. The real check is that everything compiles without the casts. If I add a test, it should confirm that set and get round-trip a value both with and without a bound holder, and that the setter still sets the flag bits.